In the grid, a mouse press on a cell before any editor component exists has nowhere to go. For example, clicking the box of a check box cell cannot toggle it directly. Cell editors need a way to react to such a press. Editors that don't care should keep working unchanged.

Right now ICellEditor offers getEditorComponent, which is driven by an initial InputEvent and the edit context. So an editor only comes into play once a component is created. A cell like a check box wants to act on the press itself, and it needs the cell bounds to know whether the click landed on the box. I'll add a default method taking the pressed MouseEvent, the cell context, the QEditContext and the cell Rectangle, returning true if the editor consumed the press. A default that returns false keeps every existing implementation compiling and behaving as before. Putting the press handling into getEditorComponent instead would force an editor component to exist for a plain toggle.

ICellPainter and QCellContext now live in com.sytalin.render.api.grid, so the imports move to that package. The grid's mouse handling probably needs to call this method first and fall back to starting an edit when it returns false. That call site still needs a look. A test should show that the default returns false, and that an overriding editor returning true prevents the normal edit start.